After the player is told to stop for good, the service tears itself down but cleanup goes wrong. The player is released and later stopped and released a second time when the service is destroyed, which can throw and skip the remaining teardown, such as cancelling the notification and giving up audio focus. The background progress poller also outlives its usefulness: a restart leaves the old loop running beside the new one. Each progress loop should end cleanly and teardown should run fully.

Right now enoughNow stops and releases the player through getPlayer() but keeps the mPlayer reference. onDestroy then calls getPlayer().stop() and release() again on that released instance. The exception lands in the surrounding catch, so the notification cancel and abandonAudioFocus after it probably never run. The progress loop has a related problem. startUpdatingProgress calls shutdown() on the old executor, which does not interrupt the running task. Its while loop keeps polling getPlayer().isPlaying() until playback stops, so two loops can tick at once. If the player is released while a loop is sleeping, the next isPlaying() call on it can throw on the worker thread.

My fix is to null mPlayer in enoughNow right after release. onDestroy then checks mPlayer directly instead of going through getPlayer(), which could hand back a released or newly created player. I use shutdownNow() so the old loop is interrupted, and the InterruptedException from Thread.sleep now returns instead of printing a stack trace and looping again. onDestroy also calls shutdownNow() on mProgressUpdater so no poller outlives the service. The loop condition becomes the service's own isPlaying() instead of getPlayer().isPlaying(). I still need to confirm that method returns false when mPlayer is null, or the loop could revive a player. I prefer nulling the field over a separate "released" flag because every later access can test one reference.

A test should check several things. Calling enoughNow and then destroying the service must not throw, and must still cancel the notification and abandon audio focus. Starting progress updates twice must leave only one loop ticking. Shutting down the executor must end the loop promptly rather than after playback stops.